The menu and config classes cache their lazily loaded component classes in static fields with opaque names such as teClass, xnClass and aofClass. These names say nothing about which class they hold, which makes the code hard to read. Each cache field should be named after the class it holds.

In QosGraphsMenu the constructor passes the name of "unnamed.ValidationCallback" to setNameAndItems. That class is loaded through loadClass once and cached in the static field teClass, and a missing class ends in NoClassDefFoundError. The logic works. The only problem is that teClass gives no hint of what it holds, so a reader has to find the loadClass string to learn it. I'll rename it validationCallbackClass and update the comment that names the cache field.

This is a pure rename. The null check, the load-once caching, the string passed to loadClass and the exception path all stay the same. Only the field name changes. The same kind of rename is needed in the sibling menu entries, config pages and ACL panels, using names like hostNamePanelClass, routerConfigClass and helpSessionClass. It is probably worth a search to check that no other code reads these package-private statics under the old names. A test only needs to confirm that the menu name is still the fully qualified name of unnamed.ValidationCallback.